The notification page does not react when the notification count changes while it is on screen. After "clear all", or when new notifications arrive, the empty-state header, the content and the footer keep their old visibility until the page is rebound. They should update at once.

In executeBindings, the notificationCount LiveData is registered under field id 0, so a change to it sets dirty bit 0x1. But the block that computes `none` and toggles headerLayout, contentLayout and footerLayout only runs when the mask 0x6 matches. That mask leaves out 0x1. A LiveData emission therefore reaches executeBindings, reads the new value and then skips the visibility update. The bits 0x2 and 0x4 are probably the orderSummary variable and the invalidate-all flag, but I should still confirm that against the binding's setter and invalidateAll. The fix is to widen the visibility check to 0x7 so that a count change also triggers it.

I am also widening the clearAllButton block from 0x4 to 0x5. I want the listener refreshed whenever the count changes, the same way the visibility is. Attaching it again is cheap, and the lambda still checks orderSummary for null.

A test should push a nonzero count and then zero through the LiveData, without rebinding. It should check that the header becomes visible and that the content and footer become GONE, and the reverse. It should also check that tapping clearAllButton still calls deleteAll.